The three click handlers in the theme icon-set fragment (install icons, select-all toggle, guide) still report their analytics through the old event logger. Other screens in the app, such as the agreement dialog, the pet dialogs and fragments, and the landing list, are being moved onto a single current tracker. Until this screen is moved too, its clicks stay on a different analytics path from the rest of the app. The wanted outcome is that these three clicks log through the same tracker, with the same event names, parameters and theme id as today.

Right now `ThemeSetIconItemFragment.initListener` wires three listeners: `tvInstallIcon`, the `gpAllSelect` group click, and `tvGuide`. Each one first calls `EventLogger.logEvent` with a decoded event name and a parameter bundle built by `EventLogger.copy`. That call passes four decoded strings plus `v1` set to the theme id, or an empty string when `themeBean` is null. After logging, each handler does its real work: `applySelectedIcons()`, `toggleSelectAll()`, or opening the `RequestShortcutPermissionDialog` through `Dialogs.Builder`. The problem is only which tracker these calls go to. Other classes are being pointed at `EventTracker3`, and this fragment is still on `EventLogger`.

I'll change the import to `EventTracker3` and switch both the `logEvent` receiver and the `copy` receiver in all three handlers. I won't touch the argument lists, the `v1` fallback, or the action that follows the log call. That way the only thing that changes is where the event goes. `PetFragment`, for example, already calls `EventTracker3.copy` with the same positional shape, so `copy` with four strings plus a named `v1` probably has a matching signature there. Adding an adapter around the old logger would keep two paths alive, which is exactly what this work is meant to end. I'll also check for any other use of `EventLogger` in this file, so the old import can go.

For verification, the fragment has to compile against `EventTracker3` with the named `v1` parameter. A test should pin down that each of the three clicks sends one event through the new tracker, carrying the theme id or an empty string when there is no theme. It should also check that each click still triggers its action: applying the icons, toggling selection, or showing the permission dialog.